The Android OS name that goes into report and section upload requests is worked out by the same reflection loop, copied separately into three screens with slightly different spellings. It should come from one shared place, so every request reports the same value and any fix happens once.

Today EditSectionFragmentActivity, ViewReportActivity and ViewReportFragment each read Build.VERSION_CODES through reflection. Each one starts with the name of the last field listed. It then walks every field and keeps the name of any whose int value equals Build.VERSION.SDK_INT, printing the stack trace if a field can't be read. The logic is the same in all three, but the copies differ in indentation, in variable names (osName, OSName, OsName) and in whether Field is imported or fully qualified. That makes it easy for one copy to drift.

I'm moving the loop unchanged into a static osName() on the existing VersionHelper utility, not into a new class. Each caller then replaces its loop with one call and keeps its Log.d and its osVersion assignment. The behaviour has to stay exactly as it is. When several codes share the SDK value, the last matching field wins, and when none match, the last field's name is the fallback. I'm not changing that here. The callers need the VersionHelper import. Their now-unused Field and Build imports probably need a look. A test should pin down the matched name for the current SDK and the last-field fallback.